The view binding classes in the databinding package, ViewPriceWithStatusBinding among them, still implement the project's own HasRootView interface and look up child views through viewutil.ViewLookup. They should conform to the standard androidx ViewBinding contract, so that they can be handled like any other view binding. Their behaviour must not change: same required views, same lookup order, same missing-view error.

Right now ViewPriceWithStatusBinding implements binding.HasRootView and, in its bind logic, calls ViewLookup.findChildViewById first for ResourceIds.priceButton and then for ResourceIds.statusBadgeImage. If either lookup returns null, it breaks out of the missingId block, and the id that failed goes into the error. Callers that expect an androidx.viewbinding.ViewBinding cannot take these classes as they stand. So I'm switching the interface to ViewBinding and routing lookups through app.binding.support.ViewBindings.findChildViewById. I'm keeping the labelled-block structure and lookup order exactly as they are, so priceButton is still the one named when both views are missing. The casts to MaterialButton and ImageView stay too, which means a view of the wrong type still throws from the cast and is not reported as missing.

The same edit applies to the sibling bindings: payment-with-status, payment-status, payment details item, onboarding-to-feature and photos. Any other class still importing HasRootView or ViewLookup needs a look. I also need to confirm that the root-view accessor satisfies ViewBinding's getRoot signature. Tests should check that bind succeeds when both views are present, and that when both are missing the error still names priceButton.